When a squad member is tapped in the edit-squad list, the player profile editor opens with the system's default transition. The slide-in-from-right / slide-out-left animation we intended is not shown. This happens for every sport variant: the default profile editor and the Table Tennis, Volleyball and Badminton editors. The animation should play consistently whenever any of these editors opens from the list, so the navigation matches the rest of the app and feels smooth.

In EditSquadRecyclerAdapter, each click listener that opens a profile editor builds an Intent with "playerid" and "callingFrom" extras. It then calls context.overridePendingTransition with slide_in_right and slide_out_left, and only after that calls context.startActivity. overridePendingTransition applies to the transition that follows a startActivity or finish call, so calling it before anything is pending probably has no effect. The new activity then opens with the default animation. This order appears in four places: EditPlayerProfileActivity, EditPlayerProfileActivity_TT, EditPlayerProfileActivity_Volley and EditPlayerProfileActivity_Badminton.

The fix is to swap the order in all four listeners so startActivity runs first and overridePendingTransition follows right after it. I considered passing an ActivityOptions bundle built from makeCustomAnimation into startActivity instead. That would be a bigger change, though, and it would make these listeners differ from how transitions are probably done elsewhere in the project, so I'll keep the existing call and just reorder it. The extras and target classes stay the same. Because context is used to call overridePendingTransition, it must already be an Activity, so the reorder needs no type change. I still want to check whether any other adapter or activity has the same wrong order, because this file alone may not cover every case.

Testing this is mostly manual. For each sport type, tap a player and confirm the editor slides in from the right while the list slides out to the left. The correct editor class should still open with the right playerid. An instrumented check could confirm the launched intent's component and extras are unchanged, but the animation itself is best confirmed visually.